The auth repository no longer builds against the reorganized network and core layers. The core and VelteLix API services and the country mapper live in new packages. API calls now return plain Retrofit responses instead of a wrapper. The selectable list model and the preferences store use new field names. Please bring the repository in line so the country list, language list and VelteLix info still load and cache as before. A failed country list request should also be mapped the same way as other failures, so that an "update required" response is recognized there too.

Today the repository takes its dependencies from old packages: authmapper.CountryMapper, coreapi.CoreApiService and veltelix.AuthApi. It reads every API result through a wrapper, checking response.rawResponse.isSuccessful and taking response.body as a property. Those services now live under mapper, app.network.api and veltelix.api. The new CoreApiService test checks response.isSuccessful and calls response.body(), so the calls return Retrofit's Response directly. That means getCountryList, getAvailableLanguages and getVelteLixInfo all need the same fix. The success checks become isSuccessful and the body reads become body(). The branching stays as it is.

The country list also builds SelectableDataUi objects with iconText, countryCode and language. The model's fields are now content, contentExtra and contentMeta. I keep the same values in the same slots. The localized name matching userLanguage, falling back to countryDetails.localizedName, goes into content. The country code goes into contentExtra and the user language into contentMeta. flagEmoji keeps its name. The cache write to the "key5" entry uses the store's SharedPreferences. That property is now called prefs, so the call becomes prefs.prefs.edit(). It still uses apply(). The comment about a read right after the write possibly seeing the old list still holds, and I leave it.

The one change in behaviour is the failure branch of getCountryList. It calls mapCountryListFailure, a mapper only for the country list. I'd rather send it through mapResponseFailure, which maps a failed response like mapFailure does, including treating 418 as "app update required". Keeping a separate country-list mapper would mean the splash flow misses the update signal on its first call. I still need to check that mapResponseFailure accepts a Retrofit Response. I also need to check whether anything else calls mapCountryListFailure before anyone considers dropping it. I'll update the comment so it no longer claims a dedicated mapper.

Some smaller things come with it. In getAvailableLanguages, the fallback emptyList() probably needs an explicit String type argument now that the body type is inferred through body(). I'll write emptyList<String>() so the type stays a list of strings. prefs and analyticsManager lose their private modifier. Something outside the class probably reads them, maybe the DI module that builds SplashActivityViewModel or a test. That still needs a look, so the exposure stays as narrow as possible. The DI module imports the new AuthApi and CoreApiService paths and CountryPickUpMapper from app.domain6, which matches what the repository imports.

The edge cases stay as they are. A successful response with a null body or null data is still a failure for the country list. A present body with null data still gives an empty language list, and a null body there still gives the "something went wrong" error. A VelteLix body without a country still defaults to "US". The mapping from the first localized name matching the language, falling back to the detail name, doesn't change. Only the field receiving it does.

A repository test should stub CoreApiService. It should check that a successful country response gives SuccessResult items with the localized name in content, the code in contentExtra and the language in contentMeta, and that the JSON is written to "key5". It should check that a language entry missing for the requested language falls back to countryDetails.localizedName. A 418 on the country list should come back as the update-required error from mapResponseFailure, and other failures should go through the same path. It should also cover null body and null data for both list calls, and the "US" default for VelteLix.